The union helper classes in org.syrimex.test build their member and discriminator TypeCodes from bare integers passed to TCKind.from_int, such as 3, 2, 10 and 23. A reader cannot tell which primitive kind each number means without looking up the CORBA numbering, and a typo would silently give the wrong TypeCode. The helpers should name each primitive kind (long, short, octet, long long) directly, so the TypeCodes read the same as the IDL and can be checked against the read/write discriminator calls at a glance.

In UnionNoDefaultShortTypeHelper, and in the sibling helpers for the long, long long, enum-discriminated and full-range unions, every get_primitive_tc call receives TCKind.from_int(n). Member "win" uses 3, "place" uses 2, and each "show" entry uses 10. The discriminator is 2 for the short union, 3 for the long union and 23 for the long long one. The comments in the short, long and long long helpers already say the discriminator TypeCode must agree with the read_short/write_short (or read_long, read_longlong) calls. With magic numbers, that agreement can't be checked without translating the integers by hand.

I'm replacing each from_int call with the matching TCKind constant: tk_long for 3, tk_short for 2, tk_octet for 10 and tk_longlong for 23. These constants are the same TCKind instances that from_int returns for those values, so the TypeCodes and the wire behaviour should stay identical. I'm not adding a helper method or a local lookup table, because the standard constants already say exactly what is meant. The enum discriminator in UnionFullRangeTypeHelper is built with create_enum_tc, so only its member TypeCodes change. The duplicated "show" members, one per label, each get tk_octet.

I should search the remaining generated helpers in the test package for other from_int uses and convert them the same way. A test could build each union TypeCode and check its discriminator_type().kind() and each member_type(i).kind() against the expected TCKind values. Those should match what the old from_int integers produced.